ZennenixAction and the related model classes do their JSON work through a package named "unnamed" whose classes and methods have unclear names (JsonConverter, gson.a, a().a(map)). That makes the code hard to read and maintain. JSON parsing and serialization should go through the standard Gson library with its readable API, and the JSON output should stay the same.

Right now ZennenixAction imports Gson, JsonConverter and TypeToken from a package called "unnamed". Properties get parsed with gson.a(getProperties(), type) inside a try/catch. If that call throws, the map stays null and a default ZennenixRect comes back. Both serialization paths build a HashMap with accessToken, guid and actionValue and return new JsonConverter().a().a(map). Nobody can tell what a() does without digging. I'll swap the imports to com.google.gson and call fromJson and GsonBuilder().create().toJson(map) directly. The HashMap contents and the try/catch fallback stay exactly as they are. I'm using GsonBuilder with no options rather than adding custom config, because the existing chain shows none that I can read.

The other model classes move to the same library: @JsonName becomes @SerializedName, and ZennenixTemplateField uses Gson and TypeToken. The build files probably need a Gson dependency, and that still needs checking. A test should parse a sample properties string and pin the JSON output for the accessToken/guid/actionValue map, including how null values come out. It should also check that malformed properties still give a default rect.